LandscapeTile now keeps its state as a PathFollower, but it calls that state by method names and signatures PathFollower does not provide. The project cannot compile until PathFollower can be reached under those names. The behaviour must stay exactly what the existing PathFollower methods already do, so that tile rendering and size queries keep working.

LandscapeTile's state field now has type PathFollower instead of LocState. It reads fields such as sizeB, sequenceId and renderer, which PathFollower appears to have. The calls it makes, though, use names like getTile, loadModel, getSizeX, getSizeY, isReady, flush, update, prepareModel and applyUpdate, and PathFollower implements that logic under other names: getEntity, buildModel, getFrameIndex, getFrameOffset, isActive, drawStatic, releaseModel, drawModelLit and setTarget. I could rename the existing methods, but other callers probably use the current names, so I would rather add thin package-private forwarders that pass every argument through unchanged. A short comment will note why they exist.

The forwarder parameter types have to match the targets exactly. The byte and short trailing arguments, the int guard on prepareModel, and loadModel staying final all need to line up. Each non-void forwarder returns the target's result directly, and each void forwarder just calls its target. Some argument names are unclear, so I keep them as they are instead of guessing at meaning. A test should check that each forwarder returns the same value and has the same side effects as calling its target directly. It should also check that LandscapeTile's size and mode getters still produce the same values.